When the "My" screen comes back into view after the user has scrolled through several pages of the shop list, it refetches only the last page it reached and leaves the list stuck there. Returning to the screen should reload the shop list from the first page and allow paging again.

Right now the resume path calls getUserInfo() and then getShopList() without touching pageNum. The response handler clears listAll only when pageNum is 1, and other pages are appended. So after paging to, say, page 3, a resume requests page 3 again and appends it to what is already there, which probably shows duplicate entries. If that page had fewer than 10 items, the earlier finishLoadMoreWithNoMoreData() call also stays in effect. The existing comment even describes this as the current behavior.

Setting pageNum to 1 before the fetch makes the existing page-1 branch clear listAll and rebuild the list. I also need to call refresh.setNoMoreData(false) so that load-more works again after a reset; otherwise a list that once hit its end could never page again. I'm doing this instead of deduplicating appended pages, because a full reload also picks up any changes on the server. The comment needs updating to match. A test should check that after paging and resuming, the list holds only page-one items and that loading more is possible again.